In the training paper export, the variable holding the localized "examinee details" label is named `deptStatistics`. That name looks copied from the department statistics export and misleads readers about the file name being built. It should carry a name that matches its content. The export's behaviour must stay exactly the same.

The export method in TrainingPaperServiceImpl looks up the message key "training.user.paper.examinee.details" for the current client's locale and stores it in `deptStatistics`. That string is then joined with "-", the paper name and a yyyyMMddHHmmss timestamp, passed through ExcelUtil.getFileName, and given ".xlsx". Nothing here has to do with department statistics, so the name is probably left over from copying the department export code. I'm renaming it to `examineeDetails`, after the message key, rather than something generic like `label`, so the link to the resource key stays clear.

This is a pure rename of a local variable used in one place. The message key, the order of the file name parts and the cleaning step all stay unchanged, so the output file name is the same. The same pass fixes similar misleading or misspelled locals in the other export services, such as `leader`, `superior`, `stasusName` and `shopDeatailPathList`. No new test is needed beyond the existing export behaviour; a check that the file name still starts with the localized label followed by "-" and the paper name would cover it.